The static field that SoftPhoneActivity uses to hold the shared SoftphoneDialog is named dialog_2. The name says nothing about what the field holds, and it suggests there is a "dialog 1" somewhere, which there is not. The same unclear name is used in the service, the application class and every instrumented test that cleans up the dialog. I want the field to have a descriptive name that is consistent wherever the shared dialog is referenced. Behaviour must not change. The goal is that anyone reading the lifecycle and test code can see what it is dealing with.

Today SoftPhoneActivity keeps a public static SoftphoneDialog named dialog_2. Nearly every lifecycle callback forwards to it after a null check: onStart, onResume, onPause, onStop, onRestart and onDestroy call handleStart, handleResume, handlePause, handleStop, handleRestart and handleDestroy. The static setLoudspeaker calls checkSpeaker, and getSettings(0) calls reconnect. The attach Runnable polls every 100 ms until the field is non-null, then calls setDialogActivity. The service assigns the field in its onCreate, using the same instance it gives to SoftPhoneApplication.setDialog. That makes the field the link between the service and the screen. The name dialog_2 hides this role.

I'm renaming the field to softphoneDialog, which matches its type, and I'm keeping the field itself unchanged: public, static, initially null. I considered a more invasive option, a getter on the activity, or routing every caller through SoftPhoneApplication.getDialog(). That would change who owns the reference and how tests reset it. RegisteredPhone, for example, writes null to the field directly after cleanup. So a pure rename is the right scope here, and every null check and call order in the activity stays as it is.

Because the field is public and static, every external reference has to move with it. SoftPhoneService assigns it and also has its own instance field of the same old name, which I'll rename to match. SoftPhoneApplication has a parallel static that getDialog and setDialog use. The test @After methods in ScreenTest, SettingsTest, FanvilKeysTest, RegistrationTest, VoicePathTest and RegisteredPhone all read the field, and RegisteredPhone also clears it. While I'm in those files, a few other unclear names get the same treatment: passSoftphone1 becomes setSoftphoneService, bregister becomes registerMediaButtonReceiver, IsCallUp becomes getCallState, and the int bBlueScoTesting becomes iBlueScoTesting. Any other callers of those methods still need a look, because the compiler will only flag the ones in modules it builds.

No new test is needed, since behaviour is identical. What matters is that the existing instrumented tests still compile and pass against the renamed field. In particular, RegisteredPhone must keep nulling it after cleanup, so that later tests start without a stale dialog, and the attach polling must still pick up the instance the service sets.